The video listing screen, along with the program list, photo landing and session detail screens, does not compile against the current shimmer and bookmark APIs. The loading shimmer is driven through two unclearly named calls, `d()` and `e()`, and the bookmark manager is reached in a way that doesn't match how it is exposed. I want these screens to build again without any behaviour change. The shimmer should still start while content loads and stop before it is hidden, and bookmarking should keep working.

In VideoListingFragment, setup calls `d()` on the `videoListShimmer` layout. Both the error observer and the success path of the list subscription call `e()` on it and then set it to `View.GONE`. The bookmarking handler gets its manager through `BookMarkManager.getBookmarkManager()`. A comment in ProgramListFragment says `d()` and `e()` are taken to start and stop the shimmer, but those names say nothing. `ShimmerFrameLayout` offers `startShimmer()` and `stopShimmer()` for exactly this job. The bookmark manager also seems to be reached inconsistently: PhotoLandingFragment uses `getBookmarkManager` without parentheses. That suggests it is declared as a property, probably `bookmarkManager`, and I still need to confirm that in BookMarkManager.

I'm changing the call sites to the real names rather than adding `d()`/`e()` extension functions on `ShimmerFrameLayout`. Aliases would keep the unclear names alive and hide intent from whoever reads these fragments next. The null-safe `?.` calls after `requireView().findViewById` stay as they are, and so does the non-null call on `view` during setup. The order stays the same too: stop first, then hide.

The same change has to reach the other fragments. ProgramListFragment, PhotoLandingFragment and SessionDetailFragment need the shimmer and bookmark updates. SessionDetailFragment also needs `RemoteConfigUtil.getCommon()` in place of `common`. PhotoLandingFragment's offline photo construction needs its named argument to match the constructor's `ShareUrl` parameter. Further files probably carry the same patterns and still need a look. Beyond a clean build, a test should check three things: the shimmer is animating while loading, it is stopped and gone after both a successful load and an `INTERNET_ERROR`, and toggling a bookmark still calls insert or remove based on the prior state.